On an employee's first login, the new-user detail screen does not pass along the first-time-visit flag that the login produced. Instead it reads a stored value, or "0" if none is stored. The first-time chain needs the login's actual flag, so that value should be what gets forwarded after a successful profile upload.

Right now the fragment reads firsttime_visit from the "Login" SharedPreferences and uses "0" when the key is missing. The fragment never uses the value itself. It only forwards it unchanged to TripOftenRouteUseWanlanidActivity once the upload succeeds. The login flow's test checks that the intent starting AddNewUserStartDetailActivity carries a "firsttime_visit" extra of "1". That means the authoritative value travels on the activity's intent, and the preference may never have been written. So the fragment should take it from getActivity().getIntent().getStringExtra("firsttime_visit").

I could instead have login also write the preference. I'm not doing that, because it would add a second copy that can go stale. One edge case: if the activity is launched without the extra, the value is now null rather than "0". The receiving activity probably needs a check that it copes with null. A test should drive the first-login chain and confirm it reaches the home screen, as FirstTimeEmployeeTest does.